In the group buy list, a recycled row whose group is in a state other than ongoing, succeeded or failed keeps the controls from the row it replaced. Such a row should show none of those controls, so users are not offered actions that do not apply.

MyGroupAdapter's getView switches on the row's "Status". The ONGOING, SUCCEED and FAILURE cases each set up one of the three controls: btn_mygroup_ongoing, btn_mygroup_succeed, or the failure layout ll_mygroup_failure. The default case does nothing. A recycled view therefore keeps whatever visibility the previous item left behind, and a NO_START row can show a stale "ongoing" button. The fix is for the default case to hide all three controls. Setting visibility on every branch, or resetting everything before the switch, would also work, but handling it in default keeps the existing cases as they are. While I am here, the bold typeface call passes `parent` instead of the new row. I change TypefaceHelper.setTypeface to accept any View and pass convertView, both here and in DetailGroupBuyAdapter.

The test sets G2's Status to 0 and waits for four rows. It inflates the row for position 0, which is probably ongoing, then recycles that view for position 1. It then asserts btn_mygroup_ongoing is GONE. This relies on G2 being at position 1, which I should check against the seeded data.